The right-hand menu panel still imports MessageCenter from its old package, but that class now lives in the event package, so the panel no longer builds. It also lacks the pause hook that the left menu gets, so callers cannot pause both drawers the same way.

RightMenuView pulls MessageCenter in from the message package. That package is being replaced by the event package across the app, including in the dialogs, activities and views. Until its import follows, this class will not compile. The class uses MessageCenter for its message list, and refreshMessages probably depends on it, so the only change needed there is the import path. Nothing else in the file should be touched for the move.

LeftMenuView is also gaining an empty pause(), and some caller probably wants to pause both drawers without checking which one it has. I'll give RightMenuView the same no-op pause(). The panel holds only a title bar and a message list, and nothing in it plays, so an empty body is honest. I'll add a one-line comment saying so, so nobody fills it in later. The callers that will invoke pause() still need a look. A test should check that the class compiles against the event package and that pause() leaves the message list unchanged.